The graphic item factory that builds editor image layers no longer matches the editor's layer models. It still passes named arguments such as imageUri, name, id, transform, layerW, canvasW and translateX, but the layer item and transform info now use different parameter names. The editor code that adds or replaces image, concept and shape layers relies on this factory, so it cannot build. The factory should produce the same layers as before: same URI, title, id, size, position, effects and flags. It should only line up with the current model so the editor builds and behaves as it did.

The factory has three builders that return EditorMenuImageItem. Two are simple, one for an item and one for a shape. Each computes a height from the source's aspect, as height over width times the chosen width, and fills a LayerTransformInfo with only the layer size and the canvas width taken from the aspect ratio. The concept builder is richer. It copies rotation360, sclX and sclY and the position center into the transform. It takes outline and shadow from Banner, adjusts from Banner.getAdjustsFromConcept, and unboxes the replaceable, replaced, locked and auto-light flags with ActionsHelper.unboxOrFalse. It defaults isShow to true and turns autoLightImage into a file Uri when it is present. All of this is passed as named arguments whose names no longer exist on the model. Callers elsewhere already read item.layerId and newImageItem.uri, which fits the model's current names.

I could restore the old parameter names on EditorMenuImageItem and LayerTransformInfo, but other code already uses the current names, so I would be reverting a rename everywhere else just to suit one file. Switching to positional arguments is worse. The transform has several Int and Float fields side by side, such as image width, aspect width and image height, and most constructor parameters have defaults, so order mistakes would compile quietly. I keep named arguments and rename each one to its counterpart. The mapping is imageUri to uri, name to title, id to layerId and transform to transformInfo. It also covers outlineEffect to outline, shadowEffect to shadow, isReplaced to wasReplaced, adjustsEffect to adjusts, isAutoLight to isAutoLightOn and autoLightBackgroundUri to autoLightUri. In the transform, layerW becomes imageWidth, canvasW becomes aspectWidth, layerH becomes imageHeight, and translateX and translateY become centerX and centerY. No value expression changes.

The only things to watch are that each value lands on the field with the same meaning. In particular, center.x and center.y must go to centerX and centerY without a swap, and width and height must not be crossed. A null autoLightImage must still yield a null Uri, and a null isShow must still mean shown. Callers of the factory, such as the replace action and the menu helper that builds a concept item, probably need a look to confirm they use the factory's current function names.

A test should build a layer from a concept with distinct rotation, scale, center, size and flag values, and assert each one appears on the matching EditorMenuImageItem and LayerTransformInfo field. It should also cover a null auto-light image. For the simple builders, it should check that the derived height keeps the source aspect and that aspectWidth equals the ratio's width.